On the product variation details screen, three actions do not clearly do what users expect. Tapping retry on a failed image upload should upload that same failed file again. Choosing "discard" in the unsaved-changes dialog should throw away the edits and leave edit mode, not keep the edited values around. Going back when not in edit mode should use the app's normal back navigation rather than a path through the feature-flags object. Each of these should be obvious from the screen's own code, so that retrying, discarding and going back behave predictably.

Today the image gallery's retry callback is a `RetryClickListener(this, 2)`, and the dialog's discard button is a `BackClickListener(this, 1)`. Both are generic classes that take the fragment plus an integer, so I cannot tell from here which action either one runs. The back handler's else-branch calls `viewModel.featureFlags.navigateBack()`, which is a strange owner for navigation. I want each of these handlers to say plainly what it does.

For retry, I launch in `viewModel.viewModelScope` and call `viewModel.selectVariation(viewModel.state.value.uploadingVariationImage)`. That re-imports the file whose upload failed. Using the view model's scope means the work is not cancelled when the view is torn down mid-upload. I still need to check whether `uploadingVariationImage` can be null when retry fires, and whether `launch` is already imported in this file. For discard, I use an explicit `DialogInterface.OnClickListener` that applies `ResetAdjustmentsLambda` through `updateState` and then posts `ProductVariationDetailsAction.Close`. A state update that only clears the price and SKU errors, such as the new `VariationStateUpdates.closeRequested`, is the wrong tool here. It deliberately keeps the edited values, while discard has to drop them. For back, `NavigationHelper.navigateBack()` replaces the feature-flags call, and the edit-mode branch keeps posting `Close` as it does now.

Once nothing references `RetryClickListener` and `BackClickListener`, their imports go, and the imports for `DialogInterface`, `viewModelScope`, `NavigationHelper`, `ResetAdjustmentsLambda` and `selectVariation` come in. Whether those listener classes are used anywhere else still needs a look. Tests should pin three things. Retry calls `selectVariation` with the image that failed. Discard leaves the state reset, with the adjustments gone, and emits exactly one `Close`. Back outside edit mode goes through the navigation helper.